After logging in, the user object saved by UserPrefs.saveUserInfo should come back from getLoginUser after an app restart. This only works for objects that support Java serialization. It should also work for the login response's LoginBean.DataBean, which is what the app actually stores.

Right now saveUserInfo writes the object with ObjectOutputStream, Base64-encodes it and stores it under "loginUser". getLoginUser reverses that. Any IOException is only printed. So if the object is probably not Serializable, as LoginBean.DataBean likely is, nothing gets stored and getLoginUser later returns null. I could make every bean implement Serializable, but that puts a burden on each model class. Instead I'll store the object as Gson JSON, plus its class name under "loginUserClass". getLoginUser then rebuilds it with Class.forName. This works for plain beans without touching them.

Edge cases: a null user stores an empty class name, so getLoginUser returns null. An unknown class name is caught and returns null. A user saved in the old format has no class entry, so it now reads as null and the user has to log in again. The test should save a LoginBean.DataBean, re-run init, and check that getUserId, the user id and the token all survive. It builds the bean from JSON because the bean probably has no setter for userId.